The image loading tests cover a home tab row's picture reaching its ImageView and the sizes of the loader's options. They do not check the circle crop used for round images. A wide picture could be cropped from one side instead of the centre, and no test would catch it. That would show users the wrong part of the artwork in round thumbnails. I want a test that feeds a wide picture, where each part is a different colour, through the existing circle crop and confirms that the middle of the result comes from the picture's centre.

The test class runs under Robolectric in native graphics mode. It already covers a picture loaded through ImageLoader and the override sizes of its options, but it never calls CircleCropTransformation directly. That transformation probably scales the source so its shorter side fits the target, centre-crops it, then masks it to a circle. The case worth checking is a source whose aspect ratio differs from the square target, because that is where an off-centre crop would show.

I'll build a 300×100 ARGB_8888 bitmap. I erase it to green and paint the left 100 columns red and the columns from 100 to 199 blue, which gives three clean vertical thirds. I call transform with a 100×100 target. For the bitmap pool I use Glide's BitmapPoolAdapter, which doesn't keep bitmaps, so the test needs no pooling state. The context is RuntimeEnvironment.getApplication(), since the constructor takes one. I don't go through ImageLoader here because an async Glide request would add timing and caching noise. Calling the transformation directly isolates the crop logic.

The assertion samples pixel (50, 50), the centre of the output, and expects Color.BLUE exactly. At the centre the circle mask is fully opaque, so antialiasing at the edge won't blend the colour. Scaling 300×100 to a height of 100 is 1:1, so there's no filtering blur either. Sampling near the corners would be fragile, because they fall outside the circle and become transparent. The test needs imports for Color, RuntimeEnvironment and BitmapPoolAdapter. I'll also update the class doc comment to mention the circle crop.